The tenant detail "Play" tab's interactor is out of step with the service and model APIs it depends on. The tenant module now expects typed level-range information when offering match configurations for a proposal, and the competition-type and availability calls it makes no longer line up with what the services provide. The interactor must work against the current APIs again, so proposal level lookup, match creation from a proposal, and slot loading all behave as before. Its confusingly named results flag should also say what it actually stores.

Right now TenantDetailPlayInteractor fetches proposal level data through matchService.getMatchesForLevel. It passes the tenant, the sport and the user's level as minLevel. The presenter and the external intent provider now deal in List<MatchLevelRangeInformation>, and matchProposalIntent's callback hands back a MatchConfigurationItem instead of Any. So loadProposalLevel has to produce level range information. matchService.levelRangeInformation does that, taking tenantId, sportId and a single level. I keep the level source as it is, levelService.findLevel(proposal.sportId, true). Only the service call and the parameter name change.

In createMatchFromProposal the interactor reads competitionMode, proposalMinLevel and proposalMaxLevel as properties on configuration.competitionType. Those are now extension functions in com.gardator.common_utils.model, so I import them and call them as functions. The nullable min and max levels still go through toBigDecimal behind a safe call, and gender is still passed as is. I could recreate the properties locally, but then there would be two definitions of the same mapping. Using the shared functions keeps the mode and level bounds in one place for every caller.

Slot loading calls availabilityService.searchAvailability with a dateRange argument, and the service now exposes findAvailability. That method takes the sport, a list holding the single tenant, and the range through a parameter named start. The name is odd for something that receives filters.dateRange. Before I rely on it I'll check the signature to confirm it accepts the whole range and doesn't just use its beginning. If it did, the slot list for a multi-day range would quietly shrink. The cache shortcut with allSlots and reload, and the grouping by resourceId after that, stay as they are.

The flag named hasNoResults is misleading. The merged load assigns it from hasResults, the slots-only path sets it to false, and the cached-value branch returns it directly as the Promise result. It clearly holds "there are matches to show", the opposite of its name. I'm renaming it to matchesVisible at the assignments, the early return and the reset to null in the clearing code. Its values and nullability stay as they are. The fix is the name, because flipping the stored values would change behaviour for whatever consumes that promise.

At the bottom of the file sit two private companion extensions, matchFetchOptions and matchProposalFetchOptions. The proposal one carries a note that proposals aren't narrowed by userId. I'm removing both. Before that I need to make sure nothing left in the file calls them. The MatchFetchOptions and MatchProposalFetchOptions imports stay, so any remaining construction of those options must still resolve, and I'll check that match and proposal loading still filters by tenant, sport, date range and, for matches only, the user.

Tests should cover several things. loadProposalLevel should pass tenantId, sportId and the value from findLevel(sportId, true) as level to levelRangeInformation. createMatchFromProposal should pass the competition mode and the BigDecimal bounds taken from the configuration, and null bounds should come through as null. loadSlots should send filters.dateRange and group the results per resource. For matchesVisible, it should equal the merged load's result, be false after the slots-only path, and be null after the reset. A cached value should be returned without another request.